The new-house detail screen needs test coverage for projects that don't belong to any brand hall. For such a project, the page's sections should still load, but no brand card or "进入品牌馆" entry should appear. Without that coverage, a regression could show a broken brand card unnoticed.

The existing NewHouseDetailTest cases open a project with DetailTests.route and r.openNewHouseDetail, wait with Await.until, and then check the visible texts. The last one waits for a BaseQuickAdapter to hold three items and then counts three "待售" texts in rows. None of them covers a project with no brand hall. Project 8005, 方庄城南华府 in "bj", probably has no brand association in the test data. I still need to confirm that against the fixture, because the test depends on it.

I'll add one Robolectric test that builds NewHouseDetailActivity for 8005 from "新房列表". Asserting on an absence right after setup could pass before anything has rendered. So the test first waits until the decor view's texts contain both "楼盘动态" and "楼盘点评", which shows the sections have loaded. Only then does it check with assertFalse that "进入品牌馆" is missing. Arrays and assertFalse may need imports if the file doesn't already have them. No production code changes.